The approve view binding hands back the same approve button no matter which button field a caller asks for. The primary, save, plain, save-button and submit fields are all that one button, so code that disables or relabels "save" also changes "approve". The binding also has no action button or progress bar field, unlike the other bindings that screens share. Each field should refer to its own view from the layout, and callers should be able to reach `actionButton` and `progressBar`. Screens must be able to control these controls separately without side effects on the approve button.

Right now `ApproveBinding` takes only the root `FrameLayout`, `btnApprove` and `pbBtnApprove`. Its constructor then assigns `btnPrimary`, `btnSave`, `button`, `buttonSave` and `submitButton` to `this.btnApprove`. The fields are typed and marked `@NonNull` as if they were separate views, but every one points to a single button. That is the whole bug. A caller that writes to `binding.btnSave` is really writing to the approve button, and nothing warns it. The class also has no `actionButton` or `progressBar`, even though those names exist on other bindings that screens use.

I am making each field a real view lookup and not keeping the aliases. `bind` already resolves `btn_approve` and `pb_btn_approve` with `ViewBindings.findChildViewById` and breaks to `missingId` on null. I will extend that same sequence with `btn_primary`, `btn_save`, `button`, `button_save`, `submit_button`, `action_button` and `progress_bar`. The constructor will grow to take each view, in the same order the lookups run. `actionButton` is typed `MaterialButton` and `progressBar` is a `ProgressBar`, which matches how those names are declared elsewhere. I considered making the new lookups optional, but the fields are `@NonNull` and the other bindings treat every id as required, so a null would only surface later as a crash far from the cause. The sibling bindings (`ApproveRejectBinding`, `FragmentOrdersBinding`, `PaymentAccessStaffBinding`) are dropping their aliases in the same way, so this keeps them consistent.

The main edge case is strictness. A layout that lacks any of the new ids will now fail in `bind` with the existing "Missing required view with ID: " message, where before it bound without error. Because lookups run in sequence, the message names the first absent id in lookup order. The existing comment still holds: children are looked up before the `(FrameLayout)` cast, so a missing view is reported even when the root type is also wrong. The constructor is public, so I still need to check for direct callers of the three-argument form and update them. I also need to check that the layouts inflated through this binding really declare all these ids.

A test should inflate a layout containing every id and check four things. Each field must be the view carrying its matching id. The button fields must be distinct objects, not `btnApprove`. `actionButton` and `progressBar` must be present. Removing a single id must raise the NullPointerException naming that id. A further case should pin that a missing child plus a non-`FrameLayout` root still reports the missing view first.